The binding classes for our dialogs and activities look up child views through helpers named ViewFinder. These are imported from several different packages (y1, views, viewutil, bindingutils), and the method is sometimes findChildViewById and sometimes findChildView. Every binding should resolve its children through the standard view-binding library helper instead. Then lookups behave the same everywhere, and the bindings stop depending on these scattered ad-hoc utilities.

DialogPayerBinding.bind walks four ids in order: btn_confirm, tv_add, tv_hint and wheelView. It casts each result of ViewFinder.findChildViewById from the y1 package and breaks out of the missingId block at the first null. The failure path reports whichever id was last assigned. Nothing about that order or the null checks needs to change. Only the lookup helper changes, so I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The explicit casts stay, and so does the comment noting that a view of a different type fails the cast rather than the null check.

The other binding classes need the same treatment. Some use findChildView, which has to be renamed as well as re-imported. Some rely on a generic return type instead of a cast. Those still compile against ViewBindings, probably because its method is generic too. After that, the old ViewFinder classes may have no callers left, and that still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing an id yields the missing-view error naming the first absent id.